The e-Aadhaar download collector in MainActivity no longer fits the reworked network and view-model layer. ApiState is now generic, and the view model exposes download-completion state and a separate e-Aadhaar base64 holder. Update the collector so the downloaded document lands in the right place and reports completion correctly.

Right now MainActivityOnCreate14Collector implements FlowCollector over a raw ApiState. On Error it calls setRefreshing(false). On Content it calls setRefreshing(true), casts the response to Apicredentialserver.EAadhaarResponsePayload, and writes eAadhaar into qrCodeState. That has two problems. ApiState now takes a type parameter, so the raw type probably stops compiling. It also reuses a refreshing flag and the QR-code state for a document download, which mixes this download with the QR flow. I'll switch the collector to FlowCollector<ApiState<*>>, change setRefreshing to setDownloadComplete, and write the payload into aadhaarBase64. That matches the sibling collector for OnCreate13, which gets the same treatment.

I'm keeping the star projection and the explicit cast rather than adding a typed parameter, to stay consistent with the other collectors. Fetching stays a no-op. One edge case: the completion flag is set to true before the cast, so a mismatched payload would throw after the flag is already true. A test should check three things: Error sets download-complete to false, Content sets it to true and stores eAadhaar in aadhaarBase64, and qrCodeState is left untouched.